The parameter of RemoveItemFromListDependuponResultType is called mGuideProgramSearchResultListResponses2. The trailing "2" suggests a second or copied list, but the method works on whatever list the caller passes in. That misleads anyone reading or maintaining the VOD-filtering step of the guide search. Please give the parameter a plain, meaningful name. Behaviour must not change: VideoOnDemand results are still dropped, the filtered list is still cached, and the same list is still displayed.

The method loops over the list it receives and collects every entry whose getResultType() matches "VideoOnDemand" ignoring case into removeListRes. It then removes those entries from the list with removeAll. After that it stores the list in GuideProgramSearchSingelton through setRemovesearchResultListResponses and passes it to LoadSearchList. The parameter name ends in "2", as if it were a second list, but nothing inside the method depends on that. The name is only confusing. Renaming it to mGuideProgramSearchResultListResponses matches the naming style of the surrounding fields. Since the parameter shadows any field of that name, every use inside the method still resolves to the argument.

This is a rename of a method-local parameter, so callers are unaffected. Each of its uses in the method has to be updated: the loop bound, the two get calls, removeAll, the singleton setter and LoadSearchList. I should probably check whether a field named mGuideProgramSearchResultListResponses exists in this class. If it does, the parameter will shadow it inside this method. That is fine here because the method should only touch the argument, but it is worth confirming no line was meant to reach the field. The edge cases stay the same: an empty list, no VOD entries, or mixed-case result types. A null getResultType() would still throw, as it does now. A test should pass a list mixing "VideoOnDemand", "videoondemand" and other types. It should then check that only the VOD entries are gone, that the singleton holds that same filtered list, and that LoadSearchList receives it.